The daily ad display cap per position is unreliable. Today the stored "last shown" date moves forward on every cap check, even when no ad is shown. So the count resets wrongly, the first display of a new day is not counted, and the interval-in-days check measures from check time rather than from the last real display. The date should reflect the last counted display, and the first display of a day should count.

Right now checkMaxTimesDay writes the current time into the max-time date every time it runs, whether or not the limit is hit and whether or not an ad is shown. addAdSuccessTime then compares that stored date with now. Because the check has almost certainly just stamped today, the same-day branch almost always wins. When the dates do differ, the else branch sets the count to 0 without counting the display being recorded, so a new day effectively starts one display short. checkShowIntervalDay probably reads the same date, so its interval is measured from the last check rather than the last display. Checking should have no side effects, and the date should be written only when a display is recorded.

I'll remove the date write from checkMaxTimesDay. In addAdSuccessTime I'll restart the count at 1 on a new day and save the current time as the date after either branch. I'll also update the comments in both places. One edge case: before any display the stored date is whatever getMaxTimeDate returns for an empty key, and the checks must still behave correctly then. A test should pin down three things. Repeated checks must not change the stored date. The first success on a new day must give a count of 1. Same-day successes must increment the count.